ComposeLambda2 and the helpers around it type their callbacks with the unclear interfaces li1 and bj1. They stand for a no-argument callback and a two-argument composable lambda, but those names do not say so. Callers cannot hand over ordinary Kotlin function values without a cast. The callback types should be the standard Kotlin function interfaces, so the signatures read clearly and fit the rest of the codebase, which is moving the same way.

Today ComposeLambda2 implements bj1 and stores its action as an li1. Its invoke body casts the first argument to sf0 as the composer, checks the second argument as an Integer, and then picks one of three calls. Variant 0 goes to gk0.a, 1 to w44.b, and any other value to i12.f. By how they are used, li1 and bj1 are a zero-argument function and a two-argument function. Other helpers, such as fa5.b, already cast li1 straight to Function0 before passing it to BackHandler. Helpers elsewhere are being retyped to Function0, Function1 and Function2 at the same time. So I am swapping the interface on this class to Function2 and the action field, local and both constructor parameters to Function0. The variant selection, including the second constructor that always picks variant 1, stays unchanged.

I am not adding adapters or keeping li1 and bj1 as aliases. That would leave two names for the same shape and keep the casts. What still needs a look is whether gk0.a, w44.b and i12.f, and every site that builds a ComposeLambda2, accept or pass a Function0. Those calls probably need their parameter types moved in the same pass. A test should build each variant with a Function0 and confirm the right target receives the same text, action and modifier.